When a post is opened from a hub or flow list filtered by post type, or from search results, swiping through the post pager does not follow that same list. The pager should page through exactly the list the user tapped in: the same filter, search text and loading style.

Right now onFeedItemClick in the abstract feed fragment hands the pager only the post id, currentFeed, getAlias() and openFrom(). PostPagerActivity builds its manager from the feed type and alias alone. So a hub or flow feed narrowed to one post type, or a search, loses its extra setting. The pager probably pages a differently set manager than the list the user was reading. The load type is dropped too, even though the fragment already knows it through getLoadType().

I want a protected getFilter() hook that returns null by default. HubFeedFragment overrides it to give the display name of its post filter, and SearchFragment overrides it to give the current search text. The click then passes the filter and the load type into runActivity. On the pager side, the activity sets the filter on the hub, flow or search manager and ignores it for the other feeds. The other callers of runActivity also need the new arguments. That includes PostTest, which passes null and LoadType.PAGES for the interesting feed. A test should check that opening a post from a filtered hub or a search pages through the same posts as that list.